The delay operator class au0 is hard to read and maintain because it is written against short, unclear type and method names: ud1, ud1.c, ux0, gg1, kz, nz.f, and worker.b. A reader cannot tell that these are the scheduler, its worker, the observable source, the serialized observer, the disposable and the validation helper. Neighbouring operators in the same package are being moved to the descriptive names. This class should use the same descriptive vocabulary so the operator reads the same way as its siblings. Its delay and error-ordering behaviour must stay exactly the same.

The class au0 is the delay operator. It extends AbstractObservable2 and stores a delay, a TimeUnit, a scheduler and a delayError flag. In subscribeActual it wraps the downstream in gg1 when delayError is false. It asks the scheduler for a worker through a(), and subscribes its inner observer a to the source. That inner observer schedules an OnNextTask, OnErrorTask or OnCompleteTask on the worker through b(task, delay, unit). The error goes out with zero delay when delayError is false. The logic itself is fine. What makes it costly to work on is that every collaborator is named with an unclear token.

From how each one is used, the meaning is clear enough to rename. ud1 has a worker type c and a factory a(), so it is the Scheduler, with Scheduler.Worker and createWorker(). The worker's b(Runnable, long, TimeUnit) is schedule. ux0 is the ObservableSource passed to super. gg1 is the SerializedObserver that guards the non-delayError path. kz is Disposable, and nz.f(current, next) is DisposableHelper.validate. The sibling operators being updated alongside, such as ObservableUnsubscribeOn, ObservableTakeLastTimed and at0, use these same names for Scheduler, ObservableSource, Disposable and DisposableHelper.validate. Matching them keeps the package consistent.

I am keeping this strictly to renaming and will not touch structure. The class name au0 and the inner class a are also unclear. But renaming them would ripple to whatever constructs them, and that is a separate step. The comments about per-subscription workers, preserved gaps between items, and the zero-delay error case still describe the code accurately, so they stay as they are. No behaviour should move. The same worker calls happen in the same order with the same delays, and the same serialization choice depends on delayError.

What has to hold elsewhere is that Scheduler, Scheduler.Worker, ObservableSource, SerializedObserver, Disposable and DisposableHelper actually exist under those names. Their signatures also have to line up: createWorker() returning Scheduler.Worker, and schedule(Runnable, long, TimeUnit) on the worker. I still need to check those declarations and every caller that passes a scheduler or source into the au0 constructor. Any stray reference to the old names in this package would stop compilation, so the renames have to land together.

A test should pin the unchanged semantics. Items emitted at different times should arrive shifted by the same delay, keeping their gaps. onComplete should be delayed by the full amount. With delayError true, the error should arrive after the delay, behind pending items. With delayError false, the error should be scheduled immediately and can overtake items still waiting. Disposing the subscription should dispose the worker so that no pending task runs. A test scheduler that advances time by hand makes these orderings deterministic.